The recent-apps row in the search screen is out of step with the rest of the launcher. It still builds its entries with the older search-only entry type, while the shared app-list adapter and the other search code now use the common app model from the apps package. It also reads preferences, the font-size key and the stored recent-apps list through names the main activity no longer offers. As a result the fragment no longer fits the rest of the code. It should compile and keep working: show up to four recent apps, styled with the user's chosen typeface and text size.

Right now `RecentAppsFragment` keeps `recentApps` and `selectedApp` typed as `SearchEntry`. It fills them in `loadRecentApps` by reading the "recentappslist" string list through `MainActivity.listStore.getList`. It reads typeface and text size through `MainActivity.sharedPreferences` using `typefaceKey` and `textSizeKey`. In `onCreateView` it takes the hosting activity from a method called `i()`, and it is unclear what that method is meant to be. Meanwhile `AppListAdapter` now takes an `ArrayList<AppInfo2>`, so passing the fragment's list to it no longer type-checks. `GlobalSearchFragment` has also moved its pending entries to `AppInfo2` and reads settings through `MainActivity.prefs`.

The cause is a rename and consolidation on the main-activity side. Preferences are now reached through `prefs`, text size through `fontSizeKey`, and the persisted lists through `appListStore.getStringList`. The other search files already use these names, for example `lockAppsArray` and `lockAppKey` in the adapter and `recentAppShowKey` in the global search fragment. This fragment is one of the remaining callers that has not been updated. I will follow the same names so every screen reads the same settings. Inventing a local adapter or keeping a converter from `SearchEntry` would leave two entry models for the same data, so I won't do that. For the activity reference, `getActivity()` is the standard Fragment accessor, and it removes the unclear call.

The one place that needs care is building the entry. `SearchEntry` was constructed as name, package, icon, while `AppInfo2` takes name, icon, package. The icon is a `Drawable` and the others are strings, so the compiler will catch a drawable in the wrong slot. It will not catch name and package being swapped, so I need to check that `appName` stays first and `pkgname` goes last. The adapter probably reads the package name from the entry for launching and for the locked-apps check, so a swap would break launching silently.

Behaviour should otherwise stay the same. The list is still read from the "recentappslist" key, reversed and de-duplicated through a `LinkedHashSet` so each package keeps its latest position. An entry is added only while `recentApps.size() < 4`, and the title is made visible as entries come in. The typeface branches still compare against "typefaceone" through "typefacefive". The size branches still map "small", "medium" and "large" to their dimension resources, with nothing applied for any other value. One thing to confirm is that `fontSizeKey` holds the same stored preference that `textSizeKey` did. If it does not, users who already picked a size would fall through to the layout default.

Beyond this file, I should look for any remaining users of `SearchEntry` across the search package. If nothing else needs it, it can probably go, but that needs a check first. Other callers of the old `MainActivity` field names in files I have not opened yet also need to be found, since the activity no longer offers those names.

For testing, I would pin down how `loadRecentApps` handles a stored list with repeats, for example a, b, a, c. It should produce c, a, b in that order, cap the result at four, and give each entry the correct name, icon and package. A package that is no longer installed should not crash it, since the `NameNotFoundException` is caught. I would also check that `applyTextStyle` picks the typeface and size from `prefs` under `typefaceKey` and `fontSizeKey`.